Our Robolectric test classes start a shared test server and drive screens through a common Driver helper, but nothing cleans up after each test. State from one test can leak into the next and make results order-dependent. Every test class should tear the driver down after each test.

Right now SosPracticalTest, like the other test classes, starts TestServer in a static block and runs its @Test methods. Nothing runs afterward. Whatever the Driver helper holds open or queued from one test probably carries into the next method, and maybe into the next class under the same runner. That is the likely way results become order-dependent. I am not adding the cleanup inside each test body, because a failing assertion would skip it. A JUnit @After method runs even when the test fails, so that is where it belongs.

I'm giving each class a public close() method, annotated @After, that calls Driver.close(). It declares InterruptedException because close() probably waits for pending work to finish, which I still need to confirm. This needs the org.junit.After import, plus the Driver import in any file that lacks it. The same method goes into every test class, including the ones that already have @Before setup. A good check is running two of these tests back to back in either order and getting identical results.